The GIF expression picker misbehaves in two ways. If setData is called again with the same list object it already holds, that list gets emptied, so the picker shows nothing. If setData is called when no list has been set yet, it crashes. On fast scrolling, a recycled row can also show a GIF meant for another row, because an earlier load finishes later. Rows should always show their own GIF, and refreshing data should never wipe or crash.

Right now setData always calls this.list.clear() before it assigns the new list. The adapter keeps the caller's reference rather than a copy, so passing the same instance again empties the data the caller just handed in. If this.list is still null, it throws. I only want to clear an old list when it exists and is a different object from the incoming one. I keep the no-copy design because callers probably rely on it, and I update the doc comment to match. A null incoming list still shows as zero items, which the comment already promises.

In onBindViewHolder, Glide loads into a custom SimpleTarget, not into the view itself. That means Glide does not cancel the previous request on a recycled ImageView the way it would for into(view). A slow earlier load can therefore finish late and draw over the new binding. I'll keep a reference to that target on the ViewHolder and call clear on it before starting the next load. Tests should cover setData with the same list, with a null current list, and a rebind that cancels the prior target.